Page tracking is split across several different analytics classes, all named AnalyticsAgent but imported from different packages in different screens. The AgencyFragment and its sibling screens should all report page start and end through the single Umeng analytics SDK, so statistics are gathered consistently in one place.

Right now AgencyFragment imports AnalyticsAgent from com.analytics.agent. It calls onPageStart("AgencyFragment") in onResume and onPageEnd("AgencyFragment") in onPause. Other screens import a class with the same name from com.stats.analytics, com.analytics.tracking or com.analytics.sdk. So page statistics end up spread over inconsistent sources. The calls themselves are fine: only the target class varies. Switching every screen to com.umeng.analytics.MobclickAgent, which offers the same onPageStart and onPageEnd methods, fixes this with a one-line import change plus a rename at each call site.

I keep the page names the same ("AgencyFragment" here, and "SubFragment" for CourseListFragment even though that name is odd) so existing reports stay continuous. Fragments only call the page methods. Activities also call MobclickAgent.onResume and onPause. The other files in the project still need a check to confirm that no import of the old agent is left. A check should confirm that each screen resumes and pauses with matching page names.